In the processing data dialog, two of the spacers between the target and non-target lists use a hard-coded 5 that duplicates the dialog's existing vertical margin setting. Changing that margin leaves these gaps behind. They should follow the shared margin so spacing is adjusted in one place.

ProcessingDataDialog builds three vertical struts, mMargin1, mMargin2 and mMargin3, to space the target and non-target lists. The first and third use a literal 5. The class already declares V_MARGIN, commented as the vertical margin, with that same value. Because the two are not linked, anyone who retunes V_MARGIN gets inconsistent spacing. I want mMargin1 and mMargin3 to take their height from V_MARGIN. Since the value is still 5, layout today stays the same. mMargin2 is 20 and is a separate, larger gap, so I leave it as it is and do not fold it into the constant.

V_MARGIN is declared textually after these instance fields. Referring to it from an instance field initializer is still legal, because it is a static final compile-time constant and is initialized before any instance exists. So I don't need to move the declaration. A test can check that the two struts' preferred heights equal V_MARGIN, and that mMargin2 stays at 20.